The voice guide screen crashes or leaks audio players in several situations. Starting a new clip while the previous one is paused or finished but not yet released leaves the old player alive. A failed load can crash on cleanup. An empty museum list from the server crashes the screen. Setting up the map without a map view crashes. Tapping certain markers crashes. Leaving the screen or stopping audio does not always free the player. The screen should handle each of these cases without crashing and free every audio player it creates.

Audio handling in this activity relies on `isPlaying` flags, and that is where it goes wrong. `playAudio` stops and releases the old `mediaPlayer` only when `isPlaying()` is true. A player that is prepared, paused or stopped but not yet nulled gets replaced without `release()`, so the native resource leaks. The teardown code near the end has the same problem, since it checks the `isPlaying` field. The stop routine around line 300 calls `stop()`, then sets the field to null without releasing. The rule I want is that any non-null player is released, and `stop()` is called only where it is valid. In `playAudio` that means: if the player exists, stop it if it is playing, then always release it.

The `IOException` branch calls `stop()` on a player that never started. It fails during `setDataSource` or `prepare`, so the player is in an idle or initialized state. In those states `stop()` throws `IllegalStateException`, which this catch does not handle, so a network error turns into a crash. I only guard `stop()` with `isPlaying()` and keep the `release()` and nulling. In teardown I switch the check to `mediaPlayer != null`. By the existing comment, a completed player has already been released and nulled by the completion listener, so a non-null player there is in a state where `stop()` is normally allowed. I still need to check whether that block nulls the field afterward. The later stop routine wraps its calls in try/catch, so a released-but-not-null player there is contained, but nulling it would be cleaner.

The museum callback reads `result.getResult().get(size - 1)`. The comment admits this assumes at least one result, and that is not true when nothing is nearby. I save `BEFORECALL` only when the list is not empty. Everything else in the callback continues as before, including dismissing the loading dialog and building the map from `myLocation`, so an empty area still shows the map.

`setupMap` calls `mapView.getMap()` right away. The async callback can reach it after the view is gone, so I return early when `mapView` is null. The marker-click handler `d(Marker)` calls `marker.d()` and then handles the marker as a museum. Some markers, probably the user-location marker, have nothing behind `c()`. It is unclear what that accessor holds, but when it is null I return true so the click is consumed and nothing else runs. Other marker-related code may need a similar check later.

Tests should cover these cases. Start a second clip while the first is paused and confirm the first player is released. Simulate an `IOException` from `prepare` and confirm there is no crash and `isPlaying` is false. Feed the callback an empty museum list and confirm the map still shows and `BEFORECALL` keeps its old value. Destroy the activity with a paused player and confirm no exception and the player is released. Tap a marker whose `c()` is null and confirm nothing happens.